Each figure in the composable switch lambda's loop opens a layout node but closes it as a replaceable group instead. The open and close calls need to match so the composer's group/node bookkeeping stays consistent and the figure UI builds and recomposes correctly.

Inside the loop, each figure materializes the modifier, then calls composer.startNode(), inserts or reuses the node depending on composer.getInserting(), and emits a label through MaterialText.text with the labelMedium typography. At the end of the loop body, composer.endReplaceableGroup() is called. That does not pair with startNode. The comment even says the close happens through endReplaceableGroup(true), which is wrong and hides the mismatch. A node opened without endNode probably leaves the composer's slot table unbalanced, so later groups nest wrongly or the runtime raises an error.

The fix is to call composer.endNode() where the loop body ends, and to correct the comment to match. Turning the open call into a group instead would be wrong, because the code really does create and reuse a node. Other start and end pairs in the lambda probably deserve a quick check for the same kind of slip. A test should compose several figures, recompose them, and check that there is no imbalance error and that each label ends up as its own child node.